The player-detail response parser no longer lines up with the rest of the app. It refers to a database helper, a charset constant and model fields whose names don't match what the data layer and model classes now define, so the parser doesn't build. The other request parsers are being brought in line at the same time. I want this parser to compile again and to keep doing what it did: store the player, their transfers and their per-season and per-competition stats in one transaction, and flag success in the result bundle. Nothing about the JSON it reads or the tables it writes should change.

Right now parseResponse decodes the body with a charset reference, org.apache.commons.io.a.f, whose meaning isn't clear from its name. It then opens a transaction through DatabaseManager and upserts the Player. For transfers, it first deletes the player's rows from "transfer" and then inserts or updates each one by hash. It does the same delete-then-upsert for "stats" and upserts "stats_championship" rows by their own hash. It sets EXTRA_SUCCESS and commits. Every write goes through DatabaseManager and toValues(), and the models are addressed with names like matchCount, imageUrl, fromTeamId, statsHash and subInCount.

The problem is that none of those names match the current data layer. The sibling parsers (SearchResultsRequest, TeamRequest, HomeContentRequest) all import FmDatabase. They decode with org.apache.commons.io.Charsets.UTF_8 and write to fields like player.nbMatch, player.nbGoals and player.image. So this file has to be renamed to match. The renames are FmDatabase for the static getInstance, beginTransaction, insert, update, delete and commitTransaction calls, and toContentValues() on every model. On Player, the fields become nbMatch, nbGoals, image and position. On Transfer, they become team1Id, team2Id and hsh. On PlayerStats, they become year and hsh. On the championship stats, they become subsIn, subsOut, goals, appearances, penalties, yellowCards, redCards and yearId.

I'm not going to restructure the flow, even though the code invites it. Each write is wrapped in "if (getInstance(context) != null)", and getInstance is called on its own line just before begin and commit with its result thrown away. A cleaner version would hold the instance once. But the sibling parsers keep exactly this shape, and their comments say getInstance is called only for its side effect. Keeping the shape makes this a pure alignment with no change in behaviour.

There are a few mappings I need to get exactly right. The championship row used to set statsHash from the season hash, and the matching field is now yearId. That is the link to the parent season row, not the row's own key. PlayerStats.name becomes year, which fits the value really being the season label. Player.type becomes position, fed from typePlayer. The championship update's where clause still reads statsChampionship.hash, while Transfer and PlayerStats now use hsh. I need to check that the championship model really still exposes hash and not hsh, otherwise this line won't compile. The subsIn assignment appears twice in the update branch, just as subInCount did. That is harmless, but it shouldn't be read as intended field coverage.

The transactional edge cases stay as they are. If anything inside the inner block throws, it is logged under "FM-MOBILE", and neither EXTRA_SUCCESS nor the commit is reached. Receivers must therefore still check the flag. The transfer and stats deletes happen before the loops, so a response with empty "tra" or "yea" arrays leaves the player with no rows in those tables. Competition rows in stats_championship are never deleted here. Nothing else in this file depends on the old names, but other files change alongside it, and the model classes' field names need a look to confirm each one.

A test should feed a fixed player JSON through parseResponse and check several things. The player row's name, age, match and goal counts, image and position should be stored. Transfers should be replaced by exactly those in the response, keyed by hsh. Stats and stats_championship rows should carry the right counts and the yearId link. EXTRA_SUCCESS should be true. A second run with changed values should update rather than duplicate. A body with non-ASCII names should come through intact after UTF-8 decoding.